On the match events page, if a live event arrives over the socket while the goal distribution tab is selected, the events already loaded for the match are lost. When the user switches back to the events tab, only the pushed event appears and the earlier ones (for example a goal loaded at startup) are gone. Pushed events should add to the loaded list no matter which tab is showing, so the events tab always shows the full timeline after switching back.

In IncidentFragment, the ID_event socket handler seeds eventLists from adapterEvent.getListEvents() and then calls setmEventLists(). That only works while tab 0 is selected. The adapter is probably shared between tabs, and while the goal distribution tab is up it holds something else, perhaps nothing. Reading the list back from it replaces the real event list with the wrong data, so the previously loaded events are dropped.

The fix is to reseed eventLists from the adapter only when currentPage == 0. Otherwise the handler keeps the fragment's own eventLists, which still holds the last full load and any earlier pushes. The existing null check stays, so a first push with no prior list still starts a new ArrayList. I could stop reading from the adapter altogether and always trust eventLists. But the comment says the adapter's list is the authoritative current one while tab 0 is shown, and I'd rather not risk missing a change that only reached the adapter. Gating on the page is the smaller change. I still need to check that switching back to tab 0 rebinds the adapter from eventLists, so the merged list actually shows up.

The test goes in MatchDetailJobsTest. It serves one event, 梅西, from the 41110 reply and waits for the socket client and the rendered name. It then clicks tab 1 through the PagerSlidingTabStrip and waits until 梅西 is no longer shown. Next it broadcasts a "change" ADD event for 莱万 at 71 and idles briefly. Finally it clicks tab 0 and asserts that both 莱万 and 梅西 are visible. This pins down that a push received off the events tab joins the loaded events and does not replace them.